When the Quarolia screen opens, its state setup still runs through its own initial reducer plus a delayed follow-up check. The shared state-update helper also builds the loading and recorder states from outdated state types and an outdated "enabled" flag. Screen entry should directly show the recorder for the processed image in an idle status, with the real record-permission value carried over, so the screen state stays consistent.

Today the helper takes a kind number, a processing result and the view model. For kind 0 it returns a loading state. For any other kind it returns a recorder state holding the result's image path, an idle status with a fixed string resource, the enabled flag and the previous state. It reads everything through model.store.state.value.isEnabled and uses the older LoadingState, RecorderState and IdleState types. The view model now exposes stateFlow, and the flag that matters is hasRecordPermission. The display states live in app.recording.intent and the idle status is recorder.Idle. I import those under the old names so the body keeps its shape. I pass the loading state's arguments by name, so the permission flag and previous state cannot be swapped.

In the view model, ScreenEntered stops using the separate initial reducer and the launched DelayedStateCheck. It calls this helper with kind 1 instead, which gives the recorder branch. I still need to check whether anything else depended on the delayed check. A test should confirm that entering the screen produces a recorder state with the result's image path, the idle status, the current hasRecordPermission and the prior state. It should also confirm that kind 0 still produces the loading state.